Several methods name local variables after the call that produced them, such as `inflate` for an inflated binding or `string` for a fetched string. This makes them harder to read and review. The locals should be named for what they hold, with behaviour left unchanged.

In the voucher adapter's view-creation method, the result of DataBindingUtil.inflate is stored in a local called `inflate`. It is then null-checked with Intrinsics.checkNotNull and returned. The name describes the operation, not the value, and it reads like a method call at the return. I am renaming it to `binding`, which says what the ItemSmileMyVoucherBinding actually is.

The same pattern shows up in the offer voucher adapter, where `inflate` becomes `binding`. It also appears in the ISIC card and voucher details fragments, where `string` becomes `offerId` or `voucherId`, and in SendDataActivity, where `string` becomes `title`. I am changing all of these together so the convention stays consistent.

This is a pure rename. The inflate arguments stay as they are, including attachToRoot false and dataBindingComponent. The null checks and return values are unchanged too. No test should change behaviour, and the existing adapter tests should pass unchanged. The one thing to check is that no new name shadows a field in a way that changes an assignment. In the fragments, `this.offerId` and `this.voucherId` are qualified explicitly, so those assignments still target the fields.